`PaymentMethodRepository.observePaymentMethod` still declares its return type with the unclear `c0.b.Observable` name and wraps its chain in an extra `c0.b.i.of(...)` call. It should return a plain `io.reactivex.Observable` that emits InProgress first, then the mapped payment-method result, so callers get standard RxJava types.

Today the method builds a `PaymentMethodResultMapper` and fetches from `remoteRepository.api.paymentMethod()`. It composes with `ResultTransformer3.INSTANCE`, maps through the mapper, converts with `toObservable()` and prepends `InProgress.INSTANCE` via `startWith`. That chain already yields an Observable, but the result is passed through `c0.b.i.of(...)`, and the declared type is `c0.b.Observable`. Both names are unclear and do not match the `io.reactivex` types the chain already uses. Other files are being moved the same way, from `c0.b.i`/`c0.b.p` and the short method names to `Observable`, `Single`, `toObservable`, `switchMap` and `startWith`. This method should line up with them.

I return the chain directly and declare `io.reactivex.Observable`. This drops the wrapper instead of keeping it under a new name. The emission order stays the same: InProgress first, then the mapped result. Callers that depend on the old declared type probably need a look. A test should subscribe and check that InProgress arrives before the mapped result for both success and error from the fetch.